The search criteria bottom sheet is out of step with the search view models and the shared segmented control it uses. It calls view-model members, reads properties on search fields and limits, and passes arguments to the segmented control that don't match what those types currently provide, so the discover search screen can't be built or used. The sheet should work again against the current APIs: show the right labels for fields and limits, use the default selections, and pass the drafted choices on submit, barcode scan and additional-source taps. Otherwise the whole search flow is blocked.

Right now the sheet takes its initial search-by and limit from properties on searchFieldsViewModel, passes inputs and index to SegmentedControlText, labels radio rows with a label property on fields and limits, hands the drafted choices to applySearchCriteria and openBarcodeScanner, and calls openAdditionalSearch on searchViewModel. These names have drifted from the current view models and components, which expose getter functions for the defaults, options and selectedIndex on the segmented control, name on a search field and defaultName on a limit, plus searchCriteriaOnSubmit, searchCriteriaOnScanBarcode and onAdditionalSearchSourcesClick. The SearchField header already uses name and defaultName, and SearchResults will use onAdditionalSearchSourcesClick, so matching those keeps the sheet consistent with what the user sees elsewhere.

I'm changing the call sites instead of adding aliases to the view models. Aliases would keep two names for the same action and hide drift like this next time. The local draft state stays as it is: radio taps still change only selectedSearchBy and selectedSearchLimit, and nothing reaches the view model until submit or scan.

The awkward part is nullability. SearchField will read the selected values with safe calls, so the defaults are probably nullable. The submit and scan entry points appear to want non-null values, so I'm asserting with !! at those two calls. That throws if either draft is still null when a button is tapped, for example if the fields or limits haven't loaded or come back empty. I need to check what getDefaultSearchLimit returns when there are no limits. The tab switcher is already hidden in that case, but the buttons may still be reachable. If that path exists, it needs proper handling rather than a crash.

Beyond this file, SearchField needs the same default getters and safe calls, and SearchResults needs its renamed actions. The view models and other composables still need a look to make sure every name I'm switching to really exists with the parameter shape I'm assuming. A Compose UI test should pin down several things. Radio rows show a field's name and a limit's defaultName. Tapping a radio changes nothing in the view model. Submit calls searchCriteriaOnSubmit with the drafted pair, and the barcode button calls searchCriteriaOnScanBarcode with the same pair. The dataflow button calls onAdditionalSearchSourcesClick. Another case should cover defaults that are absent when submit is tapped.